In the BoLieTu waveform view, a few spots store a computed value in a throwaway local and use it exactly once. This happens with the Y-axis gap after sizing and with the cursor's sonic-time site. The same pattern shows up in the YingXiangTu and SingleWaveForm views. The code should read directly, with behaviour left exactly as it is now.

In the sizing code, `YSize` holds `mDataStList.size()` as a float only so it can divide `(mfCoordBottom-mfCoordTop)` into `mfBYGap`. The dividend is already float, so the division stays float without the local. An empty list still yields Infinity rather than throwing, so the existing comment stays accurate. `drawYCoord` recomputes the gap on each draw anyway. In `updateSonicTimeSite`, `mSonicTimeSite` only carries the short-cast cursor position into `setsonicTimeSite`. Passing the cast expression straight in keeps the same arithmetic, cast and call order, followed by `invalidate()` and the listener callback.

I'm applying the same inlining to the matching methods in the YingXiangTu and SingleWaveForm views so the three stay consistent. Their formulas differ slightly, since SingleWaveForm divides by `mfWidth` rather than the coordinate span, and I'm not touching that. A test only needs to pin down that the sonic-time site stays the same for fixed inputs and that `mfBYGap` stays unchanged, including the empty-list case.